Many reader-related helpers, like ReaderTtsHelper, expose public @Inject constructors. That lets code outside their package build them by hand and skip the dependency graph. Their constructors should be package-private so that instances come only from injection and the public API surface shrinks.

Right now ReaderTtsHelper has a public constructor annotated with @Inject. It takes TextToSpeechApi, ReaderAccessibilityFeatureFlag, ReaderPreferencesManager, OrderModel and Context. The same pattern shows up in TipOnCardReaderHelper, ReaderApiModelProvider, the offline mappers, several use cases and others. The public modifier isn't needed for injection. As far as I know, Dagger-generated factories sit in the class's own package, so a package-private constructor still works. The classes themselves stay public, so injected fields and parameters of these types don't change. I'm only narrowing the constructor, not adding a module or an interface. That is the smallest change that stops manual construction.

The risk is callers in other packages that call new ReaderTtsHelper(...) directly, most likely tests or provider methods in a module. I still need to search for those. Any such test should move into the same package or get the object from the graph. I also need to check whether any injector is not Dagger and needs a public constructor. A build that resolves the whole graph is the real check.